The home screen's pull-to-refresh setup talks to SmartRefreshLayout through unreadable single-letter calls such as a(...), c(...), e(true), f(200), n() and l(), with listener types named d, b_2 and h. Nobody can tell what header height, drag rate, footer or load-more setting is being applied without digging into the library, and the overloaded letters are easy to mix up. The home fragment should use the library's real, descriptive refresh API, keeping every value and behaviour it has today. Other screens that set up the same component should read the same way.

Right now initSmartRefresh in HomeFragmentNew registers an anonymous d whose a_(h) method logs HOME_REFRESH_EVENT and calls loadProductList on the HomePresenter. It then makes a run of calls: c with the 104 dp pixel value, d(2.5f), e(true), a(new LoadMoreFooter(context)), b(36.0f), e(2.0f), a(true) and f(true). After that it registers an anonymous b_2 whose a(h) logs HOME_LOADMORE_EVENT and calls f(200). In handleHomeData, in the product-list handler, and in subscribeConnectionChange, the fragment checks n() and, when it is true, calls l() to stop the refresh animation.

The trouble is that these names say nothing, and several are overloaded on argument type alone. a takes a refresh listener, a footer, a boolean and a load-more listener. e takes both a boolean and a float. f takes both a boolean and an int. A maintainer who changes any of these has to work out from the argument type which setting is meant. That is how a header drag rate ends up swapped with a footer drag rate, or the load-more switch with the footer-translation switch. The imports from a, b and d packages make things worse, because reading them tells you nothing.

My plan is to move every call onto the library's named API, using each argument's type and where it sits in the sequence to identify the setter. c becomes setHeaderHeightPx and d(2.5f) becomes setHeaderMaxDragRate. The boolean e becomes setEnableHeaderTranslationContent, and the footer overload of a becomes setRefreshFooter. b becomes setFooterHeight, and the float e becomes setFooterMaxDragRate. The boolean a becomes setEnableLoadmore, and the boolean f becomes setEnableFooterTranslationContent. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout. f(200) becomes finishLoadmore(200), n() becomes isRefreshing, and l() becomes finishRefresh. I considered hiding all of this behind a small helper of our own. But that adds another layer of naming on top of an API that already has clear names. It also wouldn't fix the listener types the fragment has to implement.

Behaviour has to stay identical. The values stay the same: 104 dp, 2.5f, 36.0f and 2.0f. The 200 ms delay on finishing load-more stays, since the load-more handler only logs and closes the footer without loading anything. The isRefreshing guard around finishRefresh stays in all three places. That matters because handleHomeData can run on cached data when no refresh is in progress, and a connection change can arrive at any time. The WaveRefreshHeader pull listener is our own class and needs no change.

This is not a change to one file. HomeFragment, DiscoveryNewsActivity and NewDebtListXFragment use the same single-letter calls. NewDebtListXFragment implements d directly, so its class declaration and its a_ override change as well. The two ClassicsHeader screens also use c_2.Translate and the header's a(new Date()), which become SpinnerStyle.Translate and setLastUpdateTime. HomeFragment additionally uses Glide through l and g, which should become Glide and Transformation. The remaining SmartRefreshLayout users across the project probably follow the same pattern and still need a look.

A test should pin down the behaviour rather than the names. A pull-to-refresh on the home screen should still trigger loadProductList with the current customer UID. A pull-up should still close the footer after the delay without loading data. When home data arrives during a refresh, the spinner should stop. When data arrives outside a refresh, finishRefresh should not be called. Building the project only checks that every named setter exists, not that each overload resolved to the intended setter. A quick manual comparison of header height and drag feel against the current build would catch any swapped float.